The order detail screen doesn't line up with the rest of the app. Its view model detaches a queue repository source that the repository probably no longer provides under that name. Its loaded state also hands the UI a nullable country code and currency, so the price formatting has to cope with missing values. The screen should compile and load an order's prices even when the store's country code or currency preference is unset.

In `onCleared`, `dialogLiveData` removes `queueRepository.dialogStateLiveData` and `downloadEventLiveData`. The repository's dialog feed now appears to be `stringLiveData`, so the removal should name that. `onCleared` should detach exactly the sources the view model attached, and I still need to check where they are added. `setOrder` builds `ViewState.Loaded` straight from `sharedPreferenceManager`, passing `countryCode` and `currency` through as `String?`. The detail UI probably calls a price formatter that wants plain strings. Rather than null-checking in every composable, I'll make `Loaded.countryCode` and `currency` non-null and fall back to an empty string in the one place the state is built. That keeps the nullability decision in the view model. I'm also adding `@JvmName("showOrder")` to the private `setOrder`. It probably avoids a JVM signature clash with another `setOrder` on the class, which still needs a look. Kotlin callers are unaffected.

The edge case is an unset preference. The formatter then gets "" for country and currency and should still produce a readable total rather than crash. A test should load an order with those preferences missing and check that the detail state is `Loaded` with empty strings. It should also check that clearing the view model detaches the sources it attached.